The postpone ring on a held table card must show its options correctly placed around the finger's anchor, with the table's label and the current choice staying on screen. The ring's layout should use the same option-position and bounds math as the rest of the radial code, so the options and label sit where the rest of the ring code puts them.

Today RadialLayoutPlacer centres each option placeable on a point from radialState.optionCenter(size, index) by subtracting half its J and K. It places the label at an x taken from the anchor and held between f5 and the width minus f5 through RadialStateCompanion.clamp. Its y is the smaller of f12 and the height minus f9 and f7 scaled by density, which per the comment keeps it 36 + 8 density units above the bottom edge. The ring is now drawn as a composable that hands RadialMeasurePolicy the state, scrim, option chips and label, so this placer should probably call the radial helpers the rest of that code uses, not its own copies.

I switch the option point to radialState.optionPosition and the label's x to AngleMathKt.lerpAngle with the same anchor and bounds, and keep the y cap and the half-size centring. The name lerpAngle is unclear for a bounds call, so I still need to check that with these arguments it keeps x between f5 and width minus f5, including an anchor near either edge. A test should pin that each option is centred on its computed point, that the chosen one is marked, and that the label stays inside the horizontal bounds and above the bottom margin.